The photo preview screen still uses the older download view model and view-id holder from the `app` package. The unit, popup-card and promotion screens are moving to the `DownloadViewModel` and `ViewIds` classes under `com.eldevex.damacagentsapp.android`. This leaves the preview with a different type behind the same `getDownloadViewModel()` accessor. The preview should use the same download view model and view ids as the rest of the app. It also carries duplicate entry points: a second static accessor for the view model and a static start wrapper. These duplicates should be dropped so there is one way in.

Today `PhotoPreviewActivity` builds its download view model lazily. It calls `ViewModelProviders.of` with the activity's view-model factory and asks for `FileDownloadViewModel`. It exposes the result three ways: `getDownloadViewModel()`, the static `accessDownloadViewModel`, and a second static `downloadViewModelOf` whose comment says it exists for `DownloadClickListener`. There is also a static `start(Context, String, String)` that only forwards to `Companion.start`. The error snackbar is anchored on the view found through `ViewIds.photoView`, where `ViewIds` comes from `app.ViewIds`. Sibling screens such as `UnitActivity` and `PopupCardActivity` now import `DownloadViewModel` and `ViewIds` from `com.eldevex.damacagentsapp.android`. So the preview is the one screen still on the old types.

The fix is a type swap rather than an adapter layer. I point the imports, the lazy initializer's cast and `get(...)` class, and the return types of `getDownloadViewModel()` and `accessDownloadViewModel` at `DownloadViewModel`. I leave the `LoadStateObserver` wiring on `getViewState()` untouched. That assumes `DownloadViewModel` offers the same view-state stream and download calls as the old class, which I need to check. I could keep `downloadViewModelOf` and the static `start` as thin aliases, the way the file already does. But the `launcher` alias in `PopupCardActivity` is going away, and extra names for the same thing are how these mismatches creep in. So I drop both and keep `accessDownloadViewModel` and `Companion.start` as the only routes.

That moves work onto callers. `DownloadClickListener` and any other listener that called `downloadViewModelOf` has to switch to `accessDownloadViewModel`. Any caller of `PhotoPreviewActivity.start` has to go through `Companion.start`. Kotlin callers probably already reach the companion method, but I need to check. Anything that received a `FileDownloadViewModel` from this activity, including `LoadStateObserver`, needs its types checked against `DownloadViewModel`.

The snackbar line in `showDownloadError` ends in `show()`, and I switch it to a call named `j()`. That name is unclear, and I still need to confirm it actually displays the snackbar. A test should pin down three things. The preview obtains `DownloadViewModel` from the factory. `accessDownloadViewModel` returns the same instance as `getDownloadViewModel()` across calls. A failed download still shows the `error_download_failed` message on the photo view.